View-ID lookups across the bindings and the ButterKnife-annotated classes point at R.ViewIds instead of the standard generated R.id class. Every view reference should resolve through R.id, so the code compiles and binds views the way the rest of the Android toolchain expects. The lookup order and the error reporting for a missing view must stay exactly as they are.

Each bind method in these binding classes assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The exception after the block then names whatever id was assigned last. The ids are read from R.ViewIds, and the ButterKnife @BindView annotations in EditCreditCardActivity and UserSeatAdapter do the same. The resource class for view ids is R.id, so I take these references to be the fault. Whether R.ViewIds exists anywhere in the project still needs a look, but everything else in these classes clearly expects R.id.

The fix is to point every reference at R.id with the same member names. I will not add an alias or wrapper class, because that would leave the binding code out of step with R.id. The assign-then-find order matters, since the error message reports the last assigned id. I will keep that order unchanged and leave the comments about it intact. Some names are unusual, such as ivDiscountCoupom, tvUrbsWarnning and notifications_badge, and I will keep them exactly as written so they still match the layout XML. Other binding and ButterKnife files probably need the same sweep, so I will search the whole tree for R.ViewIds. A useful test inflates a layout with one child removed and checks that the NullPointerException names that child's resource.